The CRM creation screens draw their navigation fields through two parallel composables: one for activities and a separate issue-screen copy for complaints. They look and behave the same, but callers have to reach them under different names and class paths, and some even reach them through the JVM facade class. One shared navigation field should serve the activity, complaint, contact and date rows. That way the picker rows stay consistent and only one piece of code needs maintaining.

Today CrmFormSectionSlots picks a field by slot id. Slot 0 reads the NewActivity and calls CrmCreateComposables.NavigationField. Slots 1 through 3 and the else branch cast to NewComplaint and call IssueNavigationField. In every branch the label falls back to a Turkish prompt, and the error flag comes from the underlying code field (customer, docType, compCode, material) rather than from the displayed name. I want every branch to call plain NavigationField with the same four arguments, label, onClick, true and showError. Each branch keeps its own label and error logic. Calling through the CrmCreateComposables prefix is awkward in Kotlin. It never resolves in Kotlin, even when the defining file carries that JVM name, so I'm adding @file:JvmName("CrmCreateComposables") there for the Java caller, and Kotlin callers then use the bare top-level name.

The issue copy used different parameter names, onNavigate and enabled, and the shared one uses onClick and isActive. Call sites elsewhere that use named arguments need updating, including the contact row and both date rows. The restart lambda that switches on a variant also has to call the shared field in its non-zero branch. Positional calls here keep working only if the parameter order matches: label, click, active, error. A test should check that a non-empty name with an empty code still shows the error state in each slot.